Users whose password or user ID contains characters such as &, +, = or a space cannot sign in reliably. Their credentials are not carried to the server intact, so verification, token creation and zone lookup fail. A missing or malformed server reply can also crash these checks or be reported as success. Devices seem to be counted one short per block. The polling wait between schedule requests does not pause. The app should reach the API through its https addresses. A user who signs up with a password like "s&cret +1=" should be able to sign in with it.

Today verifyUser, CreateToken and getZone build their query strings by concatenating the raw id and pw after "userid=" and "userpw=". updateTag and getDevicesInfoFromServer do the same with id after "owner=". A password like "s&cret +1=" therefore turns into extra parameters, and the server decodes the plus as a space. The server sees a different password from the one the user typed at sign-up. The sign-up path probably sends the password in a JSON body, so it stores it correctly, and only the query-string paths garble it. I will pass each user-supplied value through Uri.encode before concatenating. I prefer that to URLEncoder because it percent-encodes a space instead of turning it into "+", it needs no charset exception handling, and android.net.Uri is already available here. The same applies to the ID-availability check in MemberEnrollActivity.

The result checks call result.equals("success") and message.equals("success"). If parsing fails, or the field is never set, the receiver can be null and the check throws. Reversing them to "success".equals(...) turns that case into a plain failure. In getDevicesInfoFromServer, a JSONException is printed and the method still returns true, so callers treat a broken response as a full device list. The catch should return false instead.

The per-block tally in the temp_blocks map starts a new key at 0 and adds 1 for each later device. A block with one device reads 0, and every block reads one less than its real count. The first insertion should be 1, and the increment branch stays as it is. I should check how callers use these counts. They are probably sizes for a grouped view, and one of them may be compensating for the off-by-one.

In the schedule polling loop, new Handler().postDelayed with an empty Runnable does not block anything. The loop spins straight on to the next request. new Handler() also needs a Looper on the calling thread, which this work probably does not have. Since the intent is a 500 ms pause between attempts on a worker thread, Thread.sleep(500) does exactly that, with the InterruptedException caught. That lets me drop the Handler import.

Every hard-coded endpoint moves from http to https, in this class and in the callers that build their own NetworkTaskToServer. The constant in NetworkTaskToServer moves with them. While in there, the runnable field in NetworkTaskToServer and NetworkTaskToRecv is static. Two tasks built close together would overwrite each other's work, which matters once several requests run in sequence like these. It should be an instance field. Adding connect and read timeouts keeps a stalled server from hanging the synchronous executeSyncTask forever. In MemberEnrollActivity, the response message should be cleared before each check, so a stale "success" does not survive a failed parse.

For tests, the sign-up flow should register and then sign in with a password containing &, +, = and a space. It should reach ControlActivity with the chosen zone stored, which proves the encoding round-trips through verifyUser, CreateToken and getZone. A device-list case where one block holds a single device would pin the count at 1. A malformed JSON reply should make getDevicesInfoFromServer return false rather than true.